The render view offers several differently named calls that all draw a solid, alpha-blended rectangle: drawFilledRect, drawColorRect, drawRect and drawFadeRect. The loading overlay is in the same state, toggled through setOverlayVisible, setLoading and setProgressVisible. Panels and editors pick among these at random, so a reader cannot tell whether the calls differ. Each duplicate also has to be kept in sync. I want one clearly named way to fill a rectangle and one way to show or hide the loading indicator, used the same way across every view, without changing what appears on screen.

This thumbnail button has two fill sites. When active, it draws a light grey backdrop at alpha times 0.8 behind sprite 299. In its normal render it fills the button bounds with one grey for the selected and pressed states and a lighter grey (0.972549) when idle. Both go through drawFilledRect. Other panels do the same kind of fill with drawColorRect, drawRect or drawFadeRect. The signature is the same each time: x, y, width, height, then r, g, b, a. So the names vary but the operation does not, and the overlay toggles vary in the same way.

Rather than route one name to another, I'm settling on a single fill method, fillRect, with that same argument order, and a single showLoading(boolean, RectF, long). I'm not keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep drifting. In this file the change is only the method name. Coordinates, colours and alpha stay exactly as they are, so the active backdrop and the three state fills render the same as before. The duplicated branch for selected and pressed stays as it is, because its comment says those two states deliberately share the darker fill.

The render view itself still needs a look. Whichever old method becomes fillRect, the others have to be checked for identical blending; if any of them differs, say in how it handles alpha, merging them would change visuals. The same check applies to the overlay toggles before they are collapsed into showLoading. Every caller, including the spinner, sticker, decoration, text and body editors and the photo edit layer, moves over at the same time, so nothing still references a removed name. A test should pin down that fillRect with a given rectangle and RGBA gives the same pixels the old calls did, and that showLoading(true, rect, 0) and showLoading(false, null, 0) toggle the indicator as before.